The dialog callback methods are named after button positions (positive/negative) rather than what the user meant (confirm/cancel). We want intent-based names across the app's dialog API. Callers such as the video player helper must follow the renamed dialog, intent and share helper APIs and still compile and behave as before.

In VideoPlayerHelper, the single-button error alert still implements AlertBuilder.DialogCallback with onPositive and onNegative, both empty. Since the callback now uses onConfirm and onCancel, I rename those overrides. The bodies stay empty. I keep onNeutral and whatever else is there as it is. The same rename runs through BrowserActions and AdvanceSettingActivity. Two helper calls in this file also need attention. openInPlayer calls IntentUtil.openWithPlayer(activity, videoPath, null, videoTitle), and the updated signature probably takes a listener right after the activity. I pass the helper's existing listener so the player hand-off can report back. showInfoDialog calls ShareHelper.share(videoPath), and I switch it to shareTextWithDialog, which probably shows the path as text in a dialog.

I still need to check that `listener` is really a field here and that its type matches the new parameter. I also need to look for other implementers of DialogCallback. The new DialogTest should pin down the expected behaviour. Confirm receives the typed inputs. Neutral and cancel fire once each. Dismiss follows every close. Back/cancel fires dismiss only, not onCancel.